The float-window permission checker has clutter. Its `when` has a second `isMeizuPhone()` branch that can never be reached. A call is qualified with `this@FloatWindowPortImp` for no reason, and the helper that caches the `checkOp` method has oddly capitalized casing. I want this tidied so the check reads clearly, with no change in what the permission check returns.

In the checker lambda, the first `isMeizuPhone()` branch calls `internalCheckPermission(context)` inside a try. It returns false if that throws. A second `isMeizuPhone()` arm follows, returning `Settings.canDrawOverlays(context)`. A `when` takes the first matching arm, so that second arm is dead code and can simply go. Every other device still falls to `else`, which does the same overlay check. The explicit `this@FloatWindowPortImp` qualifier is probably not needed either, as long as nothing inside the `checker` lambda's receiver also has a member named `internalCheckPermission`. If one does, dropping the qualifier would change which function gets called, so I have to check the receiver type before removing it.

I'll rename `ensureCheckOPMethod` to `ensureCheckOpMethod` so it matches the `mCheckOpMethod` field. It is private, so the only call site to update is in `hasFloatPermissionReflection`. The double-checked locking and the null fallback stay as they are. A test should pin down that on Meizu the checker still returns false when the internal check throws, and that on other devices it still reflects `canDrawOverlays`.